When a user pays by scanning a code and types a large amount, the amount sent to the server and shown on the payment success screen is wrong. Something like 12345678.99 loses its cents or comes out in exponent form such as "1.2345679E7", which the server may reject or charge incorrectly. Small amounts like 12.5 already go through as "12.5". The amount should reach the server and the success screen exactly as typed, in plain decimal digits with no rounding and no exponent, while keeping today's short form for small amounts.

Today `payMoney` is a float. `afterTextChanged` fills it from the input text with `Float.parseFloat`, and the pay request and the `PayOkActivity` intent both turn it into text with `"" + payMoney`. A float carries only about seven significant digits, so 12345678.99 cannot be stored, and Float's default text switches to exponent form once the value gets large. Both the "money" form field and the "money" extra inherit that damage, so the fault is in the storage type and in the text conversion, not in the input field.

I am changing `payMoney` to a double and parsing it with `Double.parseDouble`. That covers the digits a realistic amount needs. On its own it is not enough, because `"" + double` still gives exponent text for large values, "1.0E7" for example. For the text I plan to use `BigDecimal.valueOf(payMoney).toPlainString()`. `valueOf` starts from Double's shortest text, so 12.5 stays "12.5", and `toPlainString` expands any exponent into plain digits. I prefer this to `String.format` with a fixed number of decimals, which would send "12.50" and change the format the server gets today. I also prefer it to `new BigDecimal(double)`, which would show the binary error. Keeping the amount as a BigDecimal from the start would be cleaner, but it touches more code than this fix needs.

Some edge cases. A typed "0.00" still parses to zero, and the `payMoney == 0.00f` check keeps working because float zero widens to double zero, so the shadow button style stays. A whole amount typed as "12" will probably still go out as "12.0", the same as it does now. Both places that build the money string have to change together, so the request and the success screen always agree. Whoever reads the "money" extra still gets a String, but the other screens and the server side probably need a look to make sure they accept longer plain-digit values.

A test should check the text sent for a few inputs. "12.5" should give "12.5" and "12345678.99" should give "12345678.99". A large whole amount such as 10000000 should contain no "E". "0.00" should keep the pay button on the shadow background.